The native ad loader swallows failures, so callers wait on ads that never appear. If building or attaching the self-rendered view throws, the error is ignored and neither shown nor failed is reported. An unknown display mode pops a toast but keeps a stale view and still reports the ad as shown. A request with an empty type or code id returns without calling the fail callback, so no fallback source is tried. Attaching an express view also wipes every sibling in its old parent. Every failure should reach the caller, and attaching should not disturb unrelated views.

Today the self-render path in the loader is wrapped in a try whose catch is empty. Any exception while building or attaching the view skips `onAdShown`, and `stateListener` hears nothing at all. The else branch for an unrecognised mode only shows the "图片展示样式错误" toast. It then carries on with whatever `adView` the loader already held, attaches it, reports, and calls `onAdShown`. That claims a show for the wrong ad. `requestAd` guards its whole body with a non-empty check on type and codeId and has no else, so `adFailCallback` never fires for bad input. The caller's fallback chain stalls there. This matches the empty-input handling I am fixing in the multi-platform manager.

I am making every failure path terminal and visible. The catch calls `stateListener?.onAdFailed()`. The unknown-mode branch calls `onAdFailed()` and then returns. Because `run` is inline, that return leaves the whole method, so the later show reporting and `onAdShown` are skipped for that case. I prefer this to building a placeholder view, since there is nothing valid to display. The empty-input case gets an else that calls `adFailCallback.onFailed()`. It sends no request report, because no request was made. I update the comments to describe the new behaviour.

In `addExpressViewToContainer`, calling `removeAllViews()` on the express view's old parent detaches it but also throws away anything else that parent holds. `removeView(ad)` does only what the later `addView` needs. The splash loader gets the same fix.

Tests should pin down three things. An empty codeId reaches the fail callback with no request report. An unknown mode yields failed, not shown. Moving an express view leaves its former siblings in place.